When a user picks English on the login screen and the app is started again, the login screen should come back in English. The button, the field hints and the language label must follow the saved choice, so the user does not have to pick the language every time.

The language test covers the login screen live: it picks English and checks that btnlogin reads "Access", the username hint reads "User" and txtidioma reads "English". It then checks that picking Spanish stores "0" under "idioma". It never checks a fresh start. LoginActivity calls selectIdiom in onCreate, but the texts probably get refreshed only when the user picks a language. So a new instance may show the layout defaults even though the preference is saved. The fix is to call the existing text-refresh routine, actualizarTextos, right after selectIdiom in onCreate, so that a fresh start draws the texts from the stored language.

In the test, while English is still saved, I build a second LoginActivity with Robolectric and check three things: the button reads "Access", passwordTe's hint reads "Password", and the label reads "English". Using the password hint covers a field the first checks did not. This must come before the test switches back to Spanish, so the saved value is English when the second screen starts.